When the single-post screen is opened without a post id, it launches the main screen but stays open itself, with its loading dialog still up, so pressing back returns the user to a stuck spinner. Also, if the user leaves the screen while the post is still loading, the network request carries on with nothing to show it. The screen should close cleanly in both cases.

In SinglePost.onCreate, a present single_id extra leads to a Volley StringRequest that is added to a queue held only in a local variable. The response callbacks dismiss the loading dialog. When the extra is missing, the else branch starts MainActivity and does nothing more. The activity stays on the back stack and its progress dialog is never dismissed, and the existing comment describes exactly that. The fix for that branch is to dismiss loading and then call finish() after starting MainActivity.

For the request side, I keep the queue in a field, mRequestQueue, and stop it in onDestroy so its work does not outlive the activity. I stop the whole queue rather than tagging and cancelling single requests because this activity owns the queue and only ever puts this one request on it. The null check matters: on the missing-id path no queue is created, and that is exactly the path that now calls finish(). SplashActivity gets the same kind of cleanup for its delayed Handler. The comment about the missing id needs updating. A test should check that a missing single_id finishes the activity with the dialog dismissed, and that destroying it mid-request causes no crash.